Bookmark-removed notifications from the delete-bookmark callback go out through a separate app-specific bus. Across the codebase, other callbacks use several different bus wrappers. If a screen listens on a different bus than the one a callback posts to, it misses the change and shows a stale bookmark state. Every post should reach subscribers through one shared bus.

Today, onApiSuccess in BookmarkDeleteCallback posts a StringBoolEvent carrying the activity id and false through AppEventBus.getInstance(). After that it shows the deleted toast and clears the bookmarked flag on the model. Other callbacks post the same kind of event through EventDispatcher, EventPublisher or an unclear zk.b_2 handle. That leaves subscribers split across buses, and a listener registered on one of them probably never hears events posted on another. The fix is to post directly on the greenrobot default instance with EventBus.getDefault(). I am not adding yet another wrapper.

For this file the change is only the import and the one post call. The event payload, the toast, and the order of setBookmarked(false) before updateMatching all stay the same. The sibling add, delete, sympathy, viral-popup and account callbacks need the same switch, including the sticky AccountEvent post. Subscribers that register on the old wrappers still need a look. A test should check that a subscriber registered on the default bus receives (activityId, false) when a delete succeeds.